The downloaded-videos screen misbehaves in two ways. When a scan finds nothing, the list stays hidden but the "no video" image does not appear, so the screen looks blank. Also, a rescan empties the shared video list from a background thread while the adapter and delete dialog may still be using it. The wanted outcome is that an empty result always shows the image, and a rescan no longer disturbs the list the UI is holding.

Today LoadVideosTask.doInBackground clears the static videos list in place (or creates it if null) and then refills it through scanDownloadFolder. The adapter shares that same list object, per the comment in showVideos. Clicks also read it by row position. So a clear on the worker thread mutates a list the main thread may be drawing or indexing into. That is the probable cause of wrong rows or index errors during a rescan. The fix is not to lock around the clear. I assign a fresh ArrayList instead. Each scan still starts empty, and the old list the adapter holds stays untouched until showVideos rebinds to the new one. The null check goes away, since a new list is made every time. I also need to update the class comment to say "replaces" rather than "clears".

In showVideos, the null-or-empty branch only calls loadingPanel.isShown(), which does nothing useful. The list stays hidden from onPreExecute and the noVideoImage keeps whatever state it had. I make that branch set noVideoImage to VISIBLE and update the method comment. A test should check that an empty scan shows the image, and that a rescan with the old list bound to the adapter leaves that list's contents unchanged.